The guild-count request in MyActorActivity is built with one-letter builder calls (k, h, a, d, e). They give no hint of what each step does, so the code is hard to read and review. The call should read as a plain post request: url, params, build, execute. Other screens making the same kind of request should read the same way.

Today getCount chains OkHttpUtils.k().h(url).a("param", encrypted).d().e(callback). From how it is used, k probably starts a post request, h sets the URL, a adds a form parameter, d builds the call and e runs it with the ResponseCallback. The behaviour is fine. The problem is that nobody can tell that from the names. The same chain turns up in HelpCenterActivity, GuildApplyDialog, ProtectDialog and H5FaceWebViewActivity, so renaming only here would leave the codebase mixed. I'm moving all of those call sites to post(), url(...), addParams(...), build() and execute(...) in one go. The names are meant to mirror those letters one-to-one.

The request must not change in any way. The URL from ApiUrls.getGuildCountUrl() stays the same, and so does the single "param" field encrypted from an empty HashMap. The callback body, with its isFinishing() and m_istatus == 1 checks, stays untouched. The OkHttpUtils builder itself has to expose these readable method names, so I still need to check its definition and any other callers. A test should confirm that the guild-count call still posts one encrypted "param" to the same URL, and that the callback still runs on a successful response.